The start tests, the settings tests and the account tests each keep their own copies of the same test helpers. These are resetting a new process's static SDK flags and clearing the event bus, looping the main looper until a condition holds, signing in a member, and reading the last toast's text. The copies have already drifted apart: timeouts differ, and one throws AssertionError while another calls fail. Fixing one place leaves the others stale. I want these helpers defined once and shared by every test package, with each suite keeping only what is truly its own.

StartKit has three helpers that are copies of code elsewhere. freshProcess resets MyApplication.adInit and isDPInited and nulls EventBus's defaultInstance field by reflection. run idles the main looper in 20 ms steps with 10 ms sleeps and fails after 30 seconds. toast pulls the text out of R.id.tv_toast on ShadowToast's latest toast. SettingsTests carries an almost identical freshProcess. Its run loop is the same but stops after 10 seconds and throws AssertionError instead of calling fail. It also has its own signIn. AccountKit clears the bus inline and reads the toast text inline. The shared TestSupport class already holds a 10-second wait, so it is the natural home for all of this.

I'll move the loop into TestSupport.run(condition, seconds), with the limit as a parameter. The start flow needs 30 seconds while settings uses 10, and two separate methods would just bring the duplication back. The failure message will carry the seconds. I'll split clearEventBus out of freshProcess because AccountKit.guest only clears the bus and sets adInit itself. It never resets isDPInited, and switching it to freshProcess would quietly change what it resets. signIn and toast also move into TestSupport. StartKit.run keeps its trailing idle() after the wait, since callers probably rely on pending posts being drained. In SettingsTests, freshProcess, signIn and sdkStarted fold into one signedInAndStarted, and sdkStarted becomes private. Callers of the old StartKit.freshProcess, StartKit.toast, SettingsTests.freshProcess and SettingsTests.signIn in the test classes still need a look and will have to be repointed.

One subtle point: the shared toast() returns null when there is no toast. AccountKit.toast still asserts that a toast exists before delegating, so its behaviour stays the same. The suites themselves are the check. The start, settings and account tests should pass unchanged, with the start flow still given 30 seconds and settings 10.